The app still opens its web pages and calls its backend over plain http. This covers the patrol area's hidden-danger and inspection-record pages, the home and guide pages, and the video share links. Every one of these links should use https instead, so that the app reaches the same servers over https everywhere. The tests should expect the https links.

Right now XunAreaActivity and CalendarActivity build the "more" links for a patrol row as hardcoded http strings. The yhJsp link carries only the city and sid. The xgJsp link also appends a date. PatrolTest pins these links: it does an exact match on the yhJsp link and a startsWith on the xgJsp link, because the date varies. HttpNetUtils, the guide, grid and plan pages, and the video share URLs hardcode http in the same way. These hosts should be reached over https, so I am changing the scheme in every literal.

I could pull the base URLs into one shared constant. But each call site currently writes out its full URL, so I am keeping the edit to a scheme swap in place. Each test then checks the string its activity produces. In PatrolTest I keep the existing shape of both checks and only change the expected scheme to https: a startsWith for the dated inspection link and an exact match for the hidden-danger link. The test network stub that serves these pages probably needs a look too, so that it still answers the https forms.